The item classes that hand values to procedures build their argument map in a local variable named `$_dependencies`. The dollar-prefixed name is unusual in Java and hard to read. It should use a plain, conventional name in every item class that does this, with no change in behaviour.

In the loot bag's right-click handler, the code reads the entity's x, y and z. It puts entity, x, y, z and world into a HashMap held in a local called `$_dependencies`, then passes that map to LootBagRightClickedInAirProcedure.executeProcedure. The hot rod, super hot rod and lightning bow items use the same local name for their procedure calls. A dollar sign is legal in a Java identifier but unconventional, and it makes these blocks look odd. I'm renaming the local to `dependencies` everywhere it appears.

Only the Java variable name changes. The map keys ("entity", "x", "y", "z", "world") and the call order stay exactly as they are. That matters because the procedures read their inputs by key, as a comment in the hot rod code notes. Each block sits in its own braces, an if, or (in the super hot rod hit handler) a short method body, so the new name can't clash with another local. A test should confirm that each procedure still receives the same keys and values, and that the code still compiles.